In the Exercise fragment, the field that holds the result of service.ExerciseAreaEnum is called exercises, but it holds ExerciseArea objects, not exercises. The name misleads anyone reading the retry and list-building code. Give it a name that says what it holds, as is being done for similar fields in sibling fragments such as Measurements. Behaviour must stay exactly the same.

Today loadRecursively assigns service.ExerciseAreaEnum(token, "0", languageID) to the field exercises. It then checks for null or an empty length to decide on a retry. After that it clears every list entry after the first "view all" item and appends each non-null element before calling adapter.notifyDataSetChanged(). The type is ExerciseArea[], and the comment already calls these "areas", so the field name is the odd one out. I'm renaming it to areas. That matches the comment and the type, and it fits the renaming of measurement to categories in Measurements.

This is a pure rename. The null and length check, the retry condition, the subList(1, list.size()) clearing and the null filtering in the loop all stay identical. I need to update every reference in this file: the declaration, the assignment, the guard and the loop. Other uses, for example in onItemClick or click handlers elsewhere in the class, still need a look so nothing keeps the old name. The field has package visibility, so I should also check that no other class in the package touches it. Compiling is the main check. A test that loads areas and confirms the list keeps "view all" first would pin down that nothing changed.